The registration view model's status getters return raw LiveData, so every screen observing email or phone checks, loading, or register results gets plain Objects and has to cast them. I want these getters to say what they carry, so observers get Integer or Boolean values directly and mistakes show at compile time.

Right now getCheckEmailExistStatus, getCheckPhoneNumExistStatus, getFirstUseRegisterStatus, getPhoneNumRegisterStatus and getRegisterStatus all return raw LiveData, as does getDataLoadingStatus. Whatever observes them receives Object and must know, from somewhere other than the signature, that the status ones carry Integer and loading carries Boolean. The same pattern is being cleaned up in ServerDataViewModel, where getDataLoading, getTermOfUseUrlStr and getTermsAndPrivacyUrlObj get typed returns. I'll give these getters LiveData<Integer> for the statuses and LiveData<Boolean> for loading, and leave the field declarations as they are for now. If the fields are still raw, returning them as typed LiveData is an unchecked conversion, and the compiler won't catch a wrong value being posted.

The observers in the activities or fragments that use these getters probably cast today; those casts become redundant and should be simplified, which needs a look at each call site. A test should post values through each status and the loading flag, then check that an observer gets them as Integer or Boolean without a ClassCastException.